The e-purse top-up screen shows wrong money figures. When a custom amount is out of range, the error message prints the minimum and maximum at the wrong scale. The confirmation popup also shows the entered amount at the wrong scale in its total. Users see limits and totals that do not match what they typed or what will be charged. Both should read in proper currency, such as "HK$50.00 - HK$500.00" for the limits and "HK$75.00 (HK$0.00 …)" for a 75 top-up with no fee. The amount actually charged must stay the same.

In `customAmountErrorMessage`, `minAmount` and `maxAmount` go to `CurrencyUtils.adaptCurrencyPositionToSymbol` as plain `toString()` values. These bounds are in currency units. The formatter, though, reads its input as hundredths, so the limits come out a hundred times too small. `TopUpConfirmationDialog` has the same mismatch. It adds `amount + fee` and formats the sum with that same helper. The fragment passes `amount` in currency units, while `fee` is probably already in hundredths. So the headline total is scaled wrongly, and only the fee in brackets reads right.

I could change the formatter to take currency units instead. But other callers probably rely on it reading hundredths, and that still needs a look. So I will fix the scale at the call sites. I multiply the bounds by 100 before formatting, and I pass `amount * 100` into the dialog. Only the dialog's display input changes. `TopUpConfirmationCallback` still receives the unscaled `amount` and `fee`, so the order that gets submitted is unchanged. I will also update the comments in both places, so they say the values are in hundredths and give a matching example.

The test should fix exact text, not just check that an error exists. Entering 10 should produce an error ending in "HK$50.00 - HK$500.00" with the test back end's limits. Then I switch to 75 rather than 100. At 100 a scale error is easier to miss, while 75 gives distinct digits. The confirmation text should start with "HK$75.00 (HK$0.00 ". After confirming, the back-end balance should reach 7500.0, the balance label should read "HK$75.00", and the operations list should show "+HK$75.00". That proves the charged amount is still correct. The now-unused `assertNotNull` import goes away.